Opening a database saved at a very old version, below 5, should upgrade cleanly. Today that upgrade can fail because of the steps that run after the rebuild. The result should be an empty but fully usable database where profiles, plans and medications can be stored again.

In onUpgrade, the block for oldVersion below 5 drops the old tables, including plan_table and meds, and calls onCreate, which builds everything in the current schema. Execution then falls through into the later cumulative steps, starting with the oldVersion below 6 step that runs addPlanIsArchivedSql on a plan table that already has that column. The doc comment says only the steps from 19 on use addColumnIfMissing, so the earlier ALTER statements probably throw on a duplicate column. Guarding every early step would be noisy. Returning right after onCreate is simpler and correct, because the freshly created tables are already current. I'll also note this in the doc comment.

A test should fake a version 4 database with an old profile_table and then open the helper. It should check that the profile table is empty, that a profile, plan and med can be inserted, and that the new plan reads as not archived. Separately, I'm renaming getSalutations' parameter from planId to profileId, since it holds a profile id.